When the song search dialog is opened more than once in a session, stale state leaks across instances. Updates keep reaching dialogs that are already gone, and scroll-driven behavior in the results list can fire several times per scroll. Each dialog should react only while it is alive, and only once per scroll.

Today the fragment observes viewModel.data using the hosting activity as the lifecycle owner. That observer lives as long as the activity does, not the dialog. After the dialog is dismissed, its observer stays registered and still calls applyState on a fragment whose views may be gone. Reopening the dialog adds yet another observer to the same activity. I'll scope the observation to the fragment itself, so it is removed when the fragment is destroyed. That is simpler than removing the observer by hand in onDestroy.

The setup code also calls addOnScrollListener on searchSongsRecyclerView each time it runs. If that code runs again on the same RecyclerView, probably when views are recreated, SearchScrollListener instances pile up and each scroll triggers several loads. Calling clearOnScrollListeners first keeps exactly one listener. It would also drop any other listeners attached elsewhere, so I need to check that none are. A test should reopen the dialog and assert that one state emission causes one applyState and one scroll causes one load.